The live-course list adapter uses helper calls that are hard to read and maintain. Text colours for the level tags come from a call named g_2.a, and the coach user id for the detail page comes from a chain named x_2.d(...).g(...). Nobody can tell what these do without digging. The layout binding variable is also misspelled as coursrLiving. I want the adapter to use the project's standard, readable utility APIs for colours and stored preferences, and the binding variable to have the correct spelling. Tag colours, the coach id in the detail URL and the click-time read must all stay the same.

The adapter binds a HomeCourseLivingBean into the binding, picks a static drawable or a Lottie animation by status, and builds small tag TextViews. Those tags are built in two places: the inline block in bind and the addTextView extension on LinearLayout. Both set the colour with g_2.a(R.color.color_bc825a). On click it builds a URL with classid and coachUserId, reads the coach id through x_2.d("sp_base_info").g("sp_key_id"), and launches WebViewActivity with the livingId as a separate argument. What g_2 and x_2 mean is unclear from their names. Judging by the arguments, one resolves a colour resource and the other reads a string from a named preferences store.

The project already imports com.blankj.utilcode.util for BusUtils and ToastUtils elsewhere. So the readable choice is ColorUtils.getColor for the colour and SPUtils.getInstance("sp_base_info").getString("sp_key_id") for the id. The other files moving the same way, such as MyLiveActivity and MyCourseFragment switching x_2 to SPUtils, point to a project-wide cleanup rather than a local one-off. I would rather use these named utilities directly than wrap the cryptic calls in local helpers. A wrapper would still leave the unclear classes as the real dependency.

The SPUtils read must stay inside the click listener. The existing comment says the value is read at click time on purpose, so a fresh id is used if it changes after binding. I need to check that getString's default for a missing key matches what the old call returned, probably an empty string. Otherwise appendParam could receive a different value. The store name and key strings must stay exactly "sp_base_info" and "sp_key_id".

Renaming coursrLiving to courseLiving only compiles if the layout that backs AdapterCourseLiv… declares a data variable with the new name. Any expressions in that layout that reference it also need a look, so the layout has to be edited along with this file. Once the helper classes are no longer imported anywhere, removing them is a separate question. A test should pin that tags render with color_bc825a, and that tapping an item produces a URL whose coachUserId equals the value stored under sp_key_id at tap time.